The helpers that scroll a ScrollView to its top or bottom after a delay do not land in the right place. "Top" scrolls by the view's offset inside its parent rather than to the start of the content. "Bottom" uses the view's own bottom edge, so long content stops short. Both should reliably reach the actual start and end of the content.

Right now the delayed runnable for scrolling to the top calls scrollTo(0, scrollview.getTop()). The existing comment already says what goes wrong: getTop is the view's offset inside its parent, not a content position. Whenever the ScrollView is not at offset zero in its parent, the "top" scroll ends partway down. The bottom case calls scrollTo(0, scrollview.getBottom()). That mixes up the view's own frame with its content, so for content taller than the parent-relative bottom edge it stops short of the end. The fix for the top case is simply 0, which needs no comment.

For the bottom case I'll use the height of the single child, getChildAt(0).getHeight(). That value is past the real maximum scroll, but scrollTo stops at the last valid position, so I won't compute height minus viewport. I considered fullScroll(FOCUS_DOWN), but it moves focus, which I'd rather avoid. The same getBottom mistake exists in FirstLoginAt and needs the same fix. A test should check that scrollY ends at the maximum for tall content and at 0 for the top case, with a ScrollView not placed at the parent's origin. The child lookup assumes the ScrollView has its one child laid out by the time the delay fires. That is probably true here, but it is worth a look.